The startup task and the asset loader go through a helper named LoaderSupport, whose names hide what it actually does. It writes the ART baseline profile, and its constants are profile format version bytes. The code should say plainly that it is profile installation. Then readers can follow job 1 and the SDK-to-version mapping without guessing.

Today StartupTask's case 1 builds an f1.c_2 callback and hands it to LoaderSupport.start along with LoaderSupport.DEFAULT_CALLBACK and false. AssetFileLoader picks LoaderSupport.BYTES_SDK_24/26/27/28/31 by SDK level and keeps its chunks as ArtViewHolder[]. Those names say nothing about profiles. I am moving callers onto the androidx.profileinstaller types: ProfileInstaller.writeProfile with EMPTY_DIAGNOSTICS, ProfileVersion.V001_N through V015_S, and DexProfileData for chunks. I am not adding another wrapper, because that would keep the misleading layer in place. The class comment changes so that job 1 reads as writing the profile.

The behaviour has to stay the same. That means the same callback, the same final false argument, and the same SDK grouping: 24–25, 26, 27, 28–30 and 31–34. SDK levels outside 24 to 34 must still leave the key null. Any other users of LoaderSupport and ArtViewHolder probably need the same migration, and that still needs a look. A test should pin down that each SDK level maps to the same bytes it did before.